The video list item binding, like the other generated-style binding classes beside it, calls `ViewDataBinding` through short, unclear method names (`i`, `k`, `c`, `f`, `a`). It also imports `BindingAdapters` from a package that does not match where the shared adapters live. As a result the class is hard to read and probably does not line up with the androidx data-binding API it extends. I want it to use the library's real method names and the shared `BindingAdapters` location, while keeping the same behaviour: the same slots, dirty bits and property ids.

Today `VideoItemBinding` maps nine binding slots, with `sViewsWithIds` filling slots 6 to 8, through `ViewDataBinding.i`. It schedules work with `k()`. Its bind pass is a public override called `c()`, and it reports pending work through `f()`. The url, graphic and playing setters each set dirty bit 1, 2 or 4 and call `a(19)`, `a(38)` or `a(51)`. None of these names say what they do. Where each is called and what it is passed show they are `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged` on the androidx base class, so I will use those names.

In the library, `executeBindings` is protected, so the override becomes protected rather than public. `hasPendingBindings` stays public. I am keeping the numeric property ids 19, 38 and 51 exactly as they are, and the same goes for the dirty-bit layout, the initial flag of 8 and the Robust `PatchProxy` ids such as 1591. Changing any of them could change what gets rebound or break existing patches. A thin base class that keeps the short names alive is an option, but it would keep the confusion in place. Changing the calls directly is clearer.

The sibling bindings need the same treatment: `PayTypeItemBinding`, `UserInfoBindingImpl` and `HeadlineItemBinding3`. There, `b(ImageLoader.class)` becomes `ensureBindingComponentIsNotNull` and `R$id` becomes `R.id`, and their `BindingAdapters` and `ImageLoader` imports move to the shared packages. Some component calls still go through `mBindingComponent.a()`, which I leave alone here. Other callers of these bindings probably still need a look.

A test should cover three things. First, after setting url, graphic or playing, `hasPendingBindings` is true, and executing pending bindings clears it. Second, property-change notifications fire with ids 19, 38 and 51. Third, while an item is playing its text content is still hidden.